The UI tests each keep private copies of the same small helpers: reading a TextView's text, clicking past ButterKnife's click debounce, finding a view in the newest popup window, and clicking a list row. Some test classes even borrow static helpers from other test classes, such as the class-dynamics detail test using the feed test's click and row helpers. That coupling is fragile, and the copies slowly drift apart. These helpers should live in the shared test base so every screen test uses one version. The assertions and what each test exercises should stay the same.

The detail-screen test currently pulls `click` and `clickRow` from ClassDynamicsActivityTest with a static import and a qualified call. It defines its own `text(Activity, int)`, and it wraps clicks in a local `tap` that calls `noRecentClick()` before clicking, so the debounce on the app's listeners does not swallow a second tap. To hit "删除" in the long-press menu, it casts the window service to ShadowWindowManagerImpl, takes the last view in `getViews()`, and searches it with `withText`. ClassesSpaceTest has almost the same things under other names: a `click` that calls `noRecentClick`, `performClick` and then idles the main looper, and an `inTopWindow(Context, String)` that does the same window-manager lookup. MessageTest has yet another `text` and a record lookup. So one idea is written three ways, and one test class depends on another's internals.

I'll move these into AppTestCase. It already holds `withText`, `waitUntil`, `open`, `records` and `latestToast`. `noRecentClick` is called here with no qualifier or static import, so it is probably there too. For text I'll add overloads for an Activity, for a View root, and for a row of a RecyclerView. Activity and View don't share a type, so the first two overloads don't clash. The debounced click gets one shared name. I'll call it `clickLater`: a click that follows an earlier one, so the debounce has to be cleared first. I'll keep plain `click` for dialog buttons like `send_tv`, `delete` and `confirm_btn`, which these tests already click without clearing the debounce. `inTopWindow` and `clickRow` move up as well. In this file every `tap(detail, id)` becomes `clickLater(detail.findViewById(id))`, which is the same thing minus a wrapper. The window-manager dig becomes `inTopWindow(detail, "删除")`. That lets me drop the imports of Context, View, TextView, Shadow, ShadowWindowManagerImpl and List.

A simpler route would be to leave the helpers on ClassDynamicsActivityTest and import them everywhere. That keeps one test class as an accidental library, though, and ClassesSpaceTest has no reason to depend on the class-dynamics package. The base class is where every test already gets its helpers, so new helpers belong there.

There are edge cases to watch. `inTopWindow` takes the last entry of the window list. That only works if the long-press menu is the newest window when it is read. The code reads it right after `performLongClick()`, as it does now, so nothing changes there. If `clickLater` idles the main looper the way ClassesSpaceTest's `click` did, then `ShadowDialog.getLatestDialog()` right after tapping `comment_tv` or `more_opre_iv` still sees the dialog. I need to check that `tap` previously got the same idling through ClassDynamicsActivityTest's `click`, so the timing doesn't shift.

There are knock-on changes. AppTestCase also gets a `row(tiles, name)` that walks up from the text's view to the list's direct child, and `clickTile` can use it. That clashes with MessageTest's own `row`, which scrolls the list until the text appears. I'll rename MessageTest's version to `rowScrolledTo`, because its meaning really is different. MessageTest's and ClassesSpaceTest's local helpers go away, and ClassDynamicsActivityTest should probably drop its `click` and `clickRow` in favour of the inherited ones. That file still needs a look to confirm nothing else there relies on them.

No new test is needed. The existing tests are the check: like, comment, delete-comment and collect/uncollect on the detail screen, deleting the post, and the class-space like/comment/reply/collect flow. They should keep the same assertions on "删除成功", "已取消收藏", "评论(2)" and the stored records. If a shared helper behaves even slightly differently from the copy it replaces, one of those waits or toasts will show it.